The feed registration screen does not build, because it refers to a unit-options list on FeederViewModel and a reader lookup on ScaleManager by names those classes probably don't offer. It should use the members the rest of the scale code already relies on, so the screen compiles and connects the active scale again.

Today the activity fills the unit spinner from FeederViewModel.unitOptions, turning each string resource id into a label in the same order, so a spinner position is also an index into that list. It then fetches a reader through ScaleManager.getReader and connects it only when the reader is non-null and hasBusyState is false. Neighbouring classes are being aligned with ScaleManager.getActiveReader, which they already use for their own reset, disconnect and menu checks. So I will use that lookup here too instead of adding a second accessor to ScaleManager.

For the spinner I will point at FeederViewModel.sortOptions, which is probably where the unit label resources live. I still need to confirm it holds the unit entries in the order the listener at index 7 expects, because the position-to-index mapping depends on it. The null and busy checks around connect(false) stay as they are. A test should pin down two things: the labels follow the option order, and connect is called only for a present, non-busy active reader.